The offers screen's code still uses booking-related names for things that only deal with offers. The handler for the offer-list response is named as if it parsed a booking list, and the adapter's backing list has a name about current bookings. That makes the screen hard to read and easy to confuse with the booking screens. The response handler also keeps two locals it never uses, and the popup's clear background is set with a bare 0. I want the names and that value to say what they mean, with no change in what users see or in how the list loads.

On the offers screen, the offer list is filled by a public method called `ResponseBookinglist`. It parses a JSON array, looks at the first object and, when `status` is "success", fills `offerList`. `OfferAdapter` holds the same list instance in a field called `mCurntBookingdata`. Every cell field, every count and the popup's heading and terms read through that name. Nothing about bookings happens anywhere in this class. The names look like they were carried over from another screen, and they now mislead anyone reading the offers code.

The fix is a rename and nothing more. The handler becomes `ResponseOfferList` and the adapter field becomes `mOfferList`, which matches the activity's own `offerList`. The javadoc on `offerList` and the comment in `onRestart` both name the handler, so they have to change with it, or the comments would point at a method that no longer exists. I am not going to restructure `getView`. It calls `get(position)` over and over, and pulling the item into a local would be tidier, but that goes past a naming cleanup and makes the change harder to review. A straight rename keeps the behaviour obviously the same.

The handler is public and is called by name from `post_async`, in the branch where `action` equals "GetOfferList" ignoring case. That call has to be renamed in the same change, or the build breaks. I still need to search the project for any other call to `ResponseBookinglist`, for example from a different async helper. The adapter field is private, so its rename stays inside this class.

While I am in the handler I will drop the `Status` and `MessageStr` locals. They are read with `optString` at the top and never used. The `status` check reads the value again inside `jo.has("status")`. `optString` has no side effects, so removing the two reads changes nothing. The class javadoc still says "msg" is read, so I should check that msg really is read later on before leaving that sentence as it is. In the popup, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so the dialog window stays see-through, and the comment above that line now matches the code.

Some things have to stay exactly as they are. `onRestart` still clears `offerList` before `GetOfferList()`, because the handler appends, and skipping the clear would repeat offers on every restart. The adapter still holds the same list instance, so clearing or reversing `offerList` still changes what the list shows. The click handler still reads the position back from the view id. The singular and plural "No of Time" labels, the "Applicable On" branches, the placeholder image when the image name is empty, and the 20%-of-width square image all stay untouched.

A test should pin down that a "GetOfferList" response from the async task still reaches the handler and fills the list. A success response with items should show the same rows as before. A restart should not duplicate entries. Tapping a row should open the popup with the right coupon name and the terms rendered as HTML, on a transparent window background. A response shorter than three characters, or one whose first object has no `status`, should still show nothing. Past these checks, the build itself confirms that the old names are gone.